Only the start-app run can fill in and submit the login screen, and that code is private to it. Other instrumented tests that drive the app also need to find views by id name and log in with a given user and password. Those steps should be shared rather than copied into each test.

Right now StartApp has a private view(Activity, String) helper. It resolves an id name through getResources().getIdentifier with the "id" type and the screen's package name, then calls findViewById. The login steps live inline in its loop: it casts "udemail" and "udmobile" to EditText, sets the login and the start.password property, and clicks "login". Nothing else can reuse this. I'll make view a public static on AppRun next to launch, until and show, and add a logIn(Activity, user, password) that does the three steps. StartApp then calls AppRun.view for its check and AppRun.logIn for the login, and drops its own helper and its View/EditText imports.

I'm keeping the existing behaviour. view still returns null when the id is not found, which is what StartApp relies on to spot the login screen. logIn assumes all three views exist, so callers must check first, as StartApp does. A test should check that logIn fills both fields and triggers the login click.